On the dashboard, a trophy can be shown twice. If the same screen is asked for again before the trophy dialog is closed, a second copy of the same dialog opens. Separately, after a failed sync is retried and succeeds, the user data should refresh and the requested screen should open. Today this does not happen reliably.

The trophy method reads GameState.trophyList.get(0) and leaves that entry in the list. A second request that arrives while the dialog is still open finds the same trophy and opens a second TrophyDialog. Taking the entry out with remove(0) when the dialog is built means each trophy is shown once. I keep processTrophy and the early return as they are. The test should ask for the screen again with onInternalResult while the dialog is up, then check that only one TrophyDialog is showing and that the job trophy count stays at 1.

In the sync success path, startPollingThread and loadAndDisplayUserData run on a worker thread, but loadAndDisplayUserData touches views. I post it to mainHandler so the views change on the main thread. SyncRetryThread now posts tickRunnable every time, so a good retry leads on to the requested screen. The test should wait for NewsFragment to appear, then assert that getIsChanged is false.